The parental lock handlers, meaning the click listener, input listener, LiveData observer and deferred runnable, reach into `ParentalLockActivity` through `binding` and `viewModel`. Every access casts them to `ParentalLockBinding` or `ParentalLockViewModel`. The casts make each line long and hard to read. A wrong type only fails at runtime instead of at compile time. I want these handlers to use the activity's binding and view model directly, with the correct types and no casts. Every screen flow must behave exactly as it does today: sending the code, resending it, the forgot-password flow, verifying the code, and account entry.

Today the click listener works like this. The resend branch compares `tvCountDown` with the `resend` string. If they match, it shows a progress dialog, calls `sendEmail` and observes `liveSendEmail` with a step-4 observer. The forgot-password branch runs only when `lockState == 2`. It clears the setup animation and posts a step-3 runnable on `layoutForgetPwd`. The default branch refocuses `etAccount` when the account is empty. Otherwise it stores the account with spaces stripped, sends the email, clears and hides `tvEmailError`, and observes with step 3. Most of those steps wrap `parentalLockActivity.binding` or `parentalLockActivity.viewModel` in an explicit cast.

The casts exist because the activity's `binding` and `viewModel` fields are probably declared with a general type, most likely inherited from a shared base activity, instead of the concrete parental lock types. The handlers know which concrete types they need, so they cast again at every use. The problem is in how the fields are typed, not in the handlers. Fixing the types where the fields are declared removes the reason for every cast at once.

I could keep a local typed variable at the top of each handler method, or add small typed getters to the activity. Either would tidy the code, but both keep a cast somewhere and rely on convention to stay correct. Giving the activity concretely typed `binding` and `viewModel` lets the compiler check every access. The handlers can then read `parentalLockActivity.binding.etAccount` and `parentalLockActivity.viewModel.sendEmail(...)` directly. It also lets me drop the `ParentalLockBinding` and `ParentalLockViewModel` imports from the handler files, since nothing names those types any more.

The change must not alter behaviour, so I will keep every condition and call order exactly as it is. That covers the string comparison against `R.string.resend` and the `lockState == 2` guard. It also covers the empty-account check and the `replaceAll(" ", "")` normalisation. The default branch must still call `sendEmail` before clearing the error text and then attach the observer. Each observer and runnable keeps its own step number. One difference: a mismatched type now fails at compile time instead of throwing at runtime, which is the intent.

This cannot be done in the click listener alone. The activity's field declarations, or the base class it extends, need to change so the concrete types are visible. The other users need the same cleanup: `ParentalLockInputListener`, `ParentalLockObserver`, `ParentalLockRunnable`, and possibly more elsewhere. If a shared base class is made generic, I still need to check its other subclasses so they keep compiling.

The first check is that the project builds with no casts left in these handlers. Beyond that, tests should confirm the flows are unchanged:
- A resend click does nothing while the countdown is running, and sends the email once the label reads the resend text.
- Forgot password only acts in `lockState` 2.
- An empty account only refocuses `etAccount`.
- A non-empty account is sent with spaces removed, the email error is cleared and hidden, and `liveSendEmail` is observed.